The recomposition callbacks in this lambda class, for UnlockDialog and LibraryScreen, compute their changed flags through the helper I.d_2.U, whose name says nothing about what it does. They should call the Compose runtime's own changed-flags function directly, so readers can tell what the call means. Behaviour should stay the same.

In p_2.invoke, kinds 2 and 3 re-invoke LibraryScreenKt.UnlockDialog and LibraryScreenKt.LibraryScreen with (changed | 1). They pass that value through I.d_2.U before handing it on. From these call sites the helper probably stands for Compose's RecomposeScopeImplKt.updateChangedFlags, which recomposition callbacks normally apply to their flags. The name I.d_2 hides that, and the same helper appears in other callbacks: ReaderUpdateAction, ComposeHandlerA, ComposeHandlerB and PageLoadAction. Tests likewise use I.d_2.J and I.d_2.H where mutableStateOf and mutableFloatStateOf are meant.

I'll call RecomposeScopeImplKt.updateChangedFlags at both sites and add the import. I won't wrap it in a new local helper, because that only brings back the indirection. The argument (changed | 1) stays the same, and the default branch that sets BusyState is untouched. Whether I.d_2.U and updateChangedFlags really compute the same result still needs checking. A test should confirm that the library screen and unlock dialog recompose as before once their state changes.